The epub screen's members injector still writes the view model into a field named viewModel on SiegmannEpubActivity. The activity now calls that field siegmannEpubViewModel, so the injector no longer matches it. Injection needs to fill the field the activity actually has again.

The injector has two write paths, and both assign directly to instance.viewModel. One is injectMembers, which calls viewModelProvider.get() on every call, so a repeated injection replaces the view model. The other is the static proxyViewModel, which takes a view model passed in. Because they are plain field writes from outside the activity, they only compile while the field name matches, and the activity now uses siegmannEpubViewModel. The smallest fix is to point both writes at the new name and leave the behaviour alone, including getting a fresh instance on each call. I could route injectMembers through proxyViewModel the way the newer injectors do with injectViewModel. I'll keep the current shape, though, since only the name is wrong.

The field probably has to stay public, because the injector sits outside the activity's package. I still need to check its visibility. Any other code that reads SiegmannEpubActivity.viewModel needs a look too. A test should inject a stubbed provider and check that siegmannEpubViewModel holds the instance it returned. It should also cover proxyViewModel, and check that a second injection replaces the first instance.